The player code imports Compose state types under unclear aliases such as Y_2 and d0_2. Because of that, PlaybackPoller's constructor signature is hard to read and reviewers cannot tell what each parameter holds. The imports and parameter types should use their real names, MutableState and MutableLongState. Behaviour stays exactly as it is.

Right now PlaybackPoller imports androidx.compose.runtime.MutableState as Y_2 and MutableLongState as d0_2. Its constructor takes scrubbing, playingState, bufferingState, readyState and endedState as Y_2<Boolean>, and position, duration and buffered as d0_2. The types are correct, but the names hide them. Kotlin import aliases only rename things, so if I drop the aliases and spell out the real type names, the compiled class stays the same. Nothing about the 100 ms sampling loop changes, and the callers keep passing the same objects.

The same aliases show up elsewhere in the player and cache UI code: PlaybackStatePoller, AutoHideJob, autoHideTask, the tap-gesture helpers (which also alias PointerInputScope as D_2) and PlayerActions. I'll clean them up in the same sweep so the codebase is consistent. The sweep should also cover any remaining files that use these aliases, probably including MediaSessionUtils aliased as b_2. No tests are needed because behaviour doesn't change. A clean compile is enough to confirm nothing still depends on an alias.